Several static helpers in MainActivity have names like access$2700, access$2800, access$3000 and access$5700. The names say nothing about what they do, so anyone reading the location listener, the periodic refresh, the weather task, the handler or the update listener has to jump into MainActivity to learn that a call starts a weather fetch, shows a dialog or saves weather data. There is also an empty access$4500 helper that does nothing. I want these helpers to have names that describe their work and the dead helper gone. Behaviour must stay exactly the same.

Today MainActivity exposes four static helpers under opaque numbered names. access$2700 runs a WeatherTask with type 0 and the two URLs built by WeatherApiHelper for the city. access$2800 builds an AlertDialog offering an update link and label. access$3000 shows a warning dialog with the given title and then plays WarningSound right away. access$5700 writes the time, city, temperature and icon resource into the "weather" SharedPreferences with commit(). Next to them sits access$4500, which has an empty body. The bodies are fine. The trouble is the names, because every call site reads as noise.

I rename each helper after what it does: startWeatherTask, showUpdateDialog, showTpmsWarning (it is reached from the handler's case 8 with the TPMS error message) and saveWeather. In saveWeather I also rename the parameter from arg to activity to match the other helpers. I keep them static with the activity passed in and do not turn them into instance methods. That keeps the signatures, and so the callers, changing only in the name. Going further would touch every caller's shape and risk changing behaviour in a change that should only rename. I delete access$4500 because an empty method has no purpose. Before deleting it I still need to search the project to confirm nothing calls it.

Because these are static methods called from other classes, each rename must be matched at every call site or the build breaks. The callers are WeatherLocationListener and PeriodicDataTask for the weather fetch, AppUpdateListener for the update dialog, MainHandler for the TPMS warning, and WeatherTask for saving. A project-wide search for the old names should come back empty afterwards, with access$4500 included.

No new behaviour needs a test here. The existing checks should still hold: a location callback and the periodic task both start a weather fetch for cityName, a finished fetch stores the same cache keys loadCachedWeather reads, and a case 8 message shows the dialog and plays the sound. A clean compile is the main evidence that no caller was missed.